The bundle selection page in the target platform wizard misbehaves. The greyed suffix after a bundle name in the table gets a style range that runs past the end of the cell text. A validation job can also keep running after the page is closed. Both should be fixed so rendering is correct and no stale work outlives the page.

In the label provider, the cell text is the bundle name, one separator character, and then a suffix. The code styles the name from offset 0 with its own length. It then adds a dark-gray range that starts at name.length() + 1, but it passes text.length() as the length. StyleRange takes a start and a length, not an end offset, so this range reaches name.length() + 1 characters past the end of the text. SWT may reject such a range or draw it wrongly. The correct length is text.length() - name.length() - 1. If the text is only the name with no suffix, that length would be negative, so I should check whether this branch only runs when a suffix is present.

Separately, dispose() only calls super.dispose(). If validationJob is still scheduled or running, it can later touch widgets that are already disposed. I will cancel it when it is non-null, before calling super. A test should check that the gray range's start plus length equals text.length(), and that closing the page while validation is running raises no widget-disposed errors.